On the comic detail screen, the author's name sits under the title but tapping it does nothing. Readers expect it to open that author's profile page, the same place other author links lead, so they can find more of the author's work. Tapping the author name should open the author's home page.

Alongside this, a few rough edges on the same screen need fixing. Results returned to the chapter directory tab should reach that tab. The VIP prompt should not appear before the comic has loaded. The directory list's scroll behaviour should not pile up each time the layout is set up again.

The activity routes taps through one onClick switch. It handles btn_read by calling read(), but it has no case for author_name, so a tap on the name is ignored. The fix is a new case that calls viewAuthor(). The activity probably already uses that method to open the author's page, so I reuse it rather than building a second Intent to the user home screen. I still need to check that author_name actually has this activity set as its click listener, either in the layout or where the other buttons are wired. Otherwise the new case will never run.

While I'm in the file I want to fix three smaller things. First, onActivityResult forwards request codes 1301 and 1302 to pagerAdapter.getCurrentFragment(2). The directory appears to be the fragment at index 1, so those results probably land on the wrong page or on nothing, and I point both at index 1. Second, the Action1<Integer> subscriber calls showVipLayout() when the value is 3, 2 or 6 without checking mComicBean. I add an mComicBean != null guard so the layout is not built from a comic that hasn't loaded yet. Third, the block that enables nested scrolling on the directory RecyclerView adds a fresh OnScrollListener every time it runs. Because that listener feeds realScrollY, repeated runs would count the same scroll more than once. A dirScrollListenerAdded field lets the listener attach only once, while setNestedScrollingEnabled(true) still runs every time. One edge case: if the directory fragment's RecyclerView were ever replaced, the flag would block the listener from being attached to the new one. That probably doesn't happen here, but it is worth a look.

For tests, the key behaviour to pin down is the new one. Open the detail activity for a known comic and wait until author_name is visible and has text. Clear any started activities, click the name, and assert that the next started activity is UserHomeActivity.